The view and callback interfaces, and the screens that implement them, type their loaded-data parameter as `e_2<String>`, a name that says nothing. They should take OkGo's `Response<String>`, so readers and implementers can see at a glance that they receive the HTTP response.

Today `ClubLeaveActivity.onDataLoaded` takes `e_2<String>`, imported from `e.j.a.j`. The same unclear type runs through `NearView`, `IALoginView`, `IBuyProductView`, `TkcardDataView`, `ExpendDataCallback`, `BaseCallback` and their implementers. Because every override must match its interface signature, I have to switch the interfaces and all of their implementers together. A partial switch would not compile. I am not adding a wrapper or alias type. Pointing straight at `com.lzy.okgo.model.Response` makes the dependency plain.

The bodies stay as they are. They still read the payload through `response.a()` and parse it with Gson. I need to check that `Response` actually exposes that accessor, or the parsing lines will fail to compile. The `BaseCallback.onResponse` default still forwards to `onDataLoaded`. Other implementers outside these interfaces probably need the same import swap, so I will search for any remaining `e_2` references. The real test is a clean build of both the Java and Kotlin sources, followed by one screen loading its list as before.